The tests override SDK settings by reaching into a private static Properties field on ConfigReader. That ties them to internals and to a settings file. Tests should set values the way a host app does, through its manifest meta-data, so they follow real configuration and stay in step.

Right now FloatManagerTest grabs ConfigReader's static "settings" Properties through ReflectionHelpers. It sets FloatOffsetY to "100", calls initPosition, and puts it back to "0" in a finally block. That only works while ConfigReader keeps that field and still reads from it. It also means this test sets values one way while other tests write meta-data by hand through the shadow package manager. The settings are probably meant to come from the host app's meta-data. So the tests should write there, through the shared testsupport.Sdk.metaData() helper that the other test classes are switching to as well.

With the value in meta-data, I can drop the try/finally reset and the Properties import. I'm assuming the helper's meta-data is fresh for each test, since the other tests stop clearing ConfigReader state too; that still needs a look. The test should still pin the whole-float position at {0, 800} before the change and a moved position once the offset is set. AdEvents, LoginTests and PaymentManagerTest are changing the same way.